The workflow engine misbehaves in several places. Reusing one EVO to start a second instance fails, because the EVO still holds the connection the first call already freed. Node IDs that merely contain the letter "e" are treated as end nodes, so processor lists come back empty and parent flows end too early. IDs containing an apostrophe break the generated SQL. The multi-user submit swallows its failures and returns sign 1, while the exception-handling routing path throws instead of returning its result. Each case should behave predictably, so callers get correct results or real errors.

The first problem is in the `finally` block that frees the connection when `bClose` is true. It hands `cn` back through `db.freeConnection(cn)` but leaves the EVO pointing at it. When a caller passes the same `vo` into a second start, the engine probably sees a non-null connection on the EVO, treats it as caller-owned and runs against a freed handle. The narrow fix is to call `vo.setConnection(null)` in that block before freeing. That way the next call opens its own connection, and a connection the caller supplied is never touched. I prefer this to making the second start detect a dead connection. The stale reference is the actual fault, and clearing it keeps the ownership rule plain.

The end-node test is too loose. `NodeID.indexOf("e") != -1` in the processor lookup, and the same check on `NodeRouterNodeID` when deciding whether to end the parent, both fire on any ID with an "e" anywhere in it. I will check for an "e" directly after the first underscore with `startsWith("e", indexOf("_") + 1)`. When there is no underscore, `indexOf` returns -1, so the offset becomes 0 and the check means "starts with e". That covers plain IDs too. I also keep the explicit `WFEND` comparison. An ID that has an underscore but starts with some other letter after it is no longer treated as an end node, which is the point. I will update the comment on the parent-ending branch to describe the new rule.

The string-built SQL is the third issue. Many queries and `doUpdate` where-clauses concatenate `InstanceID`, `NodeID`, `NextNodeID` and `votmp.getInstanceID()` straight between quotes, so any apostrophe produces broken SQL. One query already goes through `sqlQuote`. I will route every one of these literals through `quoteLiteral`. Before relying on it, I still need to check how it treats null, because several of these values come straight off the EVO. Converting to prepared statements would be cleaner, but `performQuery`, `performQueryMap` and `doUpdate` take raw strings and where-clauses. Escaping keeps the change contained.

Error handling is inconsistent in two places. In the branch that fills the next-node fields with the "异常处理" placeholders, the code builds `obj` and then falls through to `throw e`, so that result is never seen. That branch should `return obj`. The multi-user submit does the opposite: its outer catch sets sign 1 and the tip "多人办理提交时出现异常，请查看控制台出错信息！" and then returns normally. Failures like a missing node row (the `elementAt(0)` on the entrustModel query) or a null `IsWFSet` are then invisible to callers. There I will keep the sign and tip, but rethrow after printing the stack trace. The two comments that claim these failures "end as sign 1" have to be changed to say they are logged and rethrown.

The sibling engine class with the same structure needs the identical treatment: clearing the connection in its `finally`, and the same literal escaping in its matching queries and updates. I will go through it and also check for other end-node checks that still use `indexOf("e")`.

For tests, the key case is starting twice with one EVO. The second `initializeWFWholeDocUNID(vo)` must return sign 0, and its instance row must be stored with the right author. I also want tests for an ordinary node ID containing "e" getting a non-empty processor list, and for an ID containing an apostrophe surviving a round trip. A multi-user submit against a missing node row should throw rather than return sign 1.